The shortcut carousel view model breaks with a ClassCastException whenever the remote-config facade behind its shortcut repository is anything other than the concrete RemoteConfigUseCaseImpl, for example a fake in tests or an alternative implementation. Reading the feature flag only needs the abstract remote-config contract. Drop the requirement on that concrete class so that any conforming remote-config implementation works, as is being done across the other widgets.

When AllosShortcutViewModel loads shortcuts, it first sets the list state to LOADING. It then walks a chain of casts. getAvailableShortcutComponentsUseCase is cast to GetAvailableShortcutComponentsUseCaseImpl, its allosShortcutRepository is cast to AllosShortcutRepositoryImpl, and that repository's remoteConfigFacade is cast to RemoteConfigUseCaseImpl. The result is then asked whether SHORTCUT_ITEMS_KEY is an activated feature. The last cast is probably unnecessary, because the facade's declared type very likely already exposes isActivatedFeature. Every other widget in this sweep calls isEnabled directly on the interface, and the app review widget also calls findByKey there. I still need to confirm that isActivatedFeature is declared on the facade's type and not only on the Impl. If it is, I remove the cast and the RemoteConfigUseCaseImpl import.

I am keeping the use case and repository casts. Removing them would need those fields exposed through the interfaces, which is a larger refactor. The comment has to be narrowed so it names only those two casts. A test should inject a non-Impl facade with the flag on and off, and check that no exception is thrown and that the flag still picks where the shortcut list comes from.